When the conference search screen is left and then shown again, the search box can still hold its old text while the list shows every conference, unfiltered. The list should always match the search text that is visible, so users are not misled about what matched.

Today afterTextChanged clears displayedConferences and refills it from the search text. It only runs when the text changes, though. When the activity comes back, the EditText restores its old contents. That restore can fire the watcher before onResume has built displayedConferences, and the clear would then hit a null list. Later, onResume rebuilds the list in full without looking at the search bar. My fix is to return early from afterTextChanged while displayedConferences is null. Then, at the end of onResume, I call afterTextChanged(searchBar.getText()) so the list that was just rebuilt is filtered again.

I prefer reusing the watcher over copying the filter code into onResume, because it keeps a single filtering path. The contacts picker has the same problem and gets the same treatment. A test should enter some text, pause and resume the activity, and check that the visible list still matches the text. An empty search should still show everything.